The list item view binding holds its child views but cannot build itself or hand back its root. The root view is passed to the constructor and then dropped. Nothing inflates the layout or binds an existing view. The pages that use this binding call the views by their own names (the recovery list, the select-all checkbox, the found-count text, the empty and loading layouts, the selection bar), and those names do not resolve. The binding should inflate or bind the list item layout, return its root, answer to those names, and clearly report which required view is missing.

Right now ListItemBinding is only a holder. Its constructor takes rootView and ten child views: a LinearLayout container, two RecyclerViews, a Button, a CheckBox, a ConstraintLayout, a ShimmerFrameLayout and three TextViews. It stores the children in public final fields and ignores rootView, as its class comment says. Callers therefore have to find every view themselves and call the constructor. No caller can get the root back to return from a fragment or attach to a parent. The pages are written against a normal binding API: getRoot(), inflate and bind, plus getters such as getRecoveryRv and getSelectAllCheckBox. That is why they do not line up with this class.

I'll keep the root in a private final ConstraintLayout field, set it in the constructor and return it from getRoot(). ListScreenBinding is getting the same treatment at the same time, so I'll follow its shape. One overload inflates without a parent. A second inflates the list_item layout with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each id in a fixed order through b_2.v, the same lookup helper ListScreenBinding uses. The order is container, recyclerView, actionButton, checkBox, titleText, contentLayout, shimmerLayout, listView, subtitleText, captionText. The ids are the same ones ListScreenBinding checks, plus the one for the action button. If any lookup returns null, I fall through and throw a NullPointerException with "Missing required view with ID: " followed by the resource name of the id that failed.

CardListBinding's new inflate suggests another way: call findViewById for each view and pass the results straight to the constructor. I'm not doing that here. It would let a null reach a final field and fail later, far from the cause. The nested checks cost some indentation, but the failure names the exact view. It also keeps the two list bindings alike, so a layout mismatch reads the same way in both.

For the page-facing names, I'll add small getters that return existing fields, with no new state. getRecoveryRv returns recyclerView, getSelectAllCheckBox returns checkBox, getTotalFoundCount returns subtitleText, getSelectAllText returns titleText and getHeaderTitle returns captionText. getShimmerRecyclerView returns listView and getSelectionBar returns contentLayout. getEmptyLayout, getLinearLayout, getLoadingLayout and getEmptyStateLayout all return the same container. A page that hides its "loading" layout and shows its "empty" one is really toggling one view, and I should check callers for that. Also, getTotalFoundCount maps to subtitleText here but to emptyText in ListScreenBinding. That is deliberate per class, but easy to confuse.

There are edge cases. bind casts rootView to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException, not the friendly message. Calling inflate with attachToParent true and a null parent throws on addView. The one-argument overload always passes false, so it is fine. I need the R import for R.layout.list_item, along with LayoutInflater, View, ViewGroup and b_2. Fragments such as RecoveredImagesFragment are moving to these bindings and their real method names, such as startShimmer, so callers of this class probably need the same review.

A test should inflate or construct a view tree with every id present. It should then check that getRoot() returns the passed root and that each alias returns the same instance as its field. It should remove one view at a time and check that the message names the first missing id in lookup order, not a later one. It should confirm that inflate with attachToParent true adds the root to the parent exactly once, and that with false the parent stays untouched.